Several layout calls build LayoutParams from bare integers such as -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and in one place a comment exists only to explain them. The sizing intent should be readable directly from the code, with no change in runtime behaviour.

In addHeaderOrContent, when listModelIndex is not -1, the view goes into contentLayout with LinearLayout.LayoutParams(-1, -2). Otherwise, listView is added once, while contentLayout has no children, with (-1, -1), and then the view becomes a list header. The numbers are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But they are opaque, and the comment above the first branch exists only to decode them. The same pattern appears in other classes too, for example DTBaTongModle's grid rows and NullDataView's params, so this should be one consistent sweep and not a fix in a single file.

I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Since the constants have the same values, measurement and layout stay identical. That is why I'm not introducing helper factories or moving to XML. Pixel values like cutHou must stay as they are. Only the sentinel values change. The decoding comment becomes redundant and can probably be dropped later. There is no behavioural test to write. A build plus a quick visual check of these screens is enough.